The expense log edit screen's touch and click handlers for the memo field, the Reimbursable, Extra and Paid checkboxes, and the remove-attachment action are named applySecurityLambda20 through applySecurityLambda24. Those numbered names say nothing about which control each one serves, so anyone reading or changing the permission handling has to open every body to find the right one. Each handler should get a name that says which control it belongs to. Behaviour must stay exactly the same: the same permission checks, the same offline or security messages, and the same return values.

Right now five private methods in ExpenseLogEditActivity carry numbered names that are unclear. Only their doc comments and bodies tell them apart. The one numbered 20 checks allowEditExpenseLogMemo, shows the security message through UIutils.snackBarOfflineMessage, and in Edit mode sets updateMemo. Number 21 checks allowReimburseable and returns false so the checkbox still handles the touch itself. Number 22 checks allowExtra and turns Billable on when Extra is about to go from unchecked to checked. Number 23 is the same as 21 but checks allowMarkPaid. Number 24 calls removeAttachment and, in Ocr mode, sets treatAttachmentAsNewOCR and deletes the uploaded copy by cloud_ID.

I'll name each method after the event it handles: onMemoTouched, onReimbursableTouched, onExtraTouched, onPaidTouched and onRemoveAttachmentClicked. The "on…Touched" and "on…Clicked" pattern matches Android listener conventions and tells apart the touch listeners, which take a View and a MotionEvent and return a Boolean, from the click handler, which takes a nullable View and returns nothing. I thought about naming them after the permission flags, such as allowMarkPaid, but the methods do more than check a flag. The memo and Extra handlers also change form state, so a name based on the control fits better. The signatures and bodies stay exactly as they are: same parameters, same return types, same snackbar calls.

The methods are private, so every caller is in this class. Probably that is where the touch and click listeners are attached to the memo field, the three checkboxes and the remove-attachment control. Every reference there, whether a lambda call or a method reference, needs the new name, or the class won't compile. I still need to check for other places that use the old names, such as comments that mention them, any reflection, or other code that spells out the number-suffixed names. Some nearby doc comments, like "Same as the reimbursable listener", already describe things by control, so they still read correctly after the rename.

Nothing about behaviour changes, so the main check is that the build compiles. If UI tests exist for this screen, they should confirm each rename is still attached to its own control. Touching the memo without permission should show the message, and in Edit mode it should still set updateMemo. Reimbursable and Paid should still fall through to the checkbox. Checking Extra should still turn Billable on. Removing an attachment in Ocr mode should still set treatAttachmentAsNewOCR.